The network DI module still binds the older request-handling and token-provider abstractions. The HTTP core and account code now expose a repository-manager abstraction and token-store abstractions, with a QQ Music access-token cache and a Kaola token store. Injection should produce the current types so that consumers of the request layer and of the token map build against them. The Kaola and QQ Music map keys and the scope on the request binding must stay as they are.

CoreModule has three bindings. It binds RequestHandlerImpl to RequestHandler under @ApiScope. It also contributes two entries into a @TokenBinding-qualified map of AccessTokenProvider, keyed "token_kaola" and "token_qq_music", backed by KaolaTokenProvider and QqMusicTokenProvider. The project is probably moving to IRepositoryManager/RepositoryManager in the HTTP core, TokenStore/KaolaTokenStore in the token package, and QQMusicAccessTokenCache in the account package. If so, these bindings point at the old abstractions. I could keep the old interfaces as adapters over the new classes, but that means two parallel hierarchies. Retargeting the @Binds methods is simpler. Dagger only needs each implementation to be assignable to the bound type, so QQMusicAccessTokenCache must implement TokenStore, and both it and KaolaTokenStore need @Inject constructors. I still need to check that.

I keep the method names and string keys unchanged so the map lookups by "token_kaola" and "token_qq_music" still resolve. The edge case is consumers. Anything that injects a @TokenBinding Map<String, AccessTokenProvider> or a RequestHandler, such as AccessTokenManager, has to switch to Map<String, TokenStore> and IRepositoryManager, or the graph won't compile. A test should build the component and assert three things: the qualified map contains exactly the two keys, each key maps to the expected implementation, and IRepositoryManager resolves to a single instance within ApiScope.